The splash screen's interstitial listener extends an unclear base class and overrides one-letter methods (a(), a(int), d(), e()). It should use the ads SDK's named listener type and callbacks, so it is readable and the closed-ad reload keeps working with the SDK's interstitial.

Today SplashAdListener extends c.d.b.b.a.b_2. Only a() does anything: it calls SplashActivity.loadInterstitialAd to reload, and the other three overrides are empty. The callback names say nothing, so the reload-on-close behaviour cannot be read from the code. I am switching the base to the SDK's AdListener and mapping a() to onAdClosed, a(int) to onAdFailedToLoad, d() to onAdOpened and e() to onAdLoaded. A comment alone would leave the unclear type in place. SplashActivity is moving to InterstitialAd.setAdListener, so the listener type has to match.

The methods carry no @Override, so a misspelled name would quietly stop overriding. I need to check each one. The other ad listeners and the init listener get the same renaming. SplashActivity still calls members such as interstitialAd.a, which probably needs a look. A test should confirm that closing the ad triggers a reload and that a load failure does nothing.